The attachments job tests don't cover the camera path in chat. A user who picks "Сделать фото" without camera permission should first see why it's needed. Once permission is granted, the photo should go into the draft, be sendable, and then be shareable and deletable from the photo viewer. Without a test, regressions here go unnoticed.

The existing attachment tests open a chat, attach picked files and check the viewer, for example the "1 / 1" counter and the loaded image. Nothing exercises the camera entry under "Вложения", though. I want one end-to-end test in AttachmentsJobTest that runs the whole camera flow with the same run commands the other tests use. First it denies CAMERA and checks that "Сделать фото" shows the explanation text, which is dismissed with "Понятно". Then it grants CAMERA and checks that the draft counter reads "1 из 1". After that it sends, opens the photo by its "photo-" prefix, shares it, deletes it and confirms.

The assertions should pin down what users actually observe. The intents log must show a chooser titled "Поделиться" wrapping a SEND of image/jpeg. After deletion the chat should read "Сообщение удалено" with no Thumbnail left, checked after a wait so the deletion has settled. Clicking by the "photo-" prefix assumes the camera file gets that name, which I should confirm in the harness. The test uses its own account so it stays isolated from the other tests.